The conversation activity has local variable names that mislead readers. In the conversation-initialisation method the user id is held in a variable spelled "suerId", a typo for "userId". In two places the result of getAllConversations() is stored in a variable called "conversationSet", although it is a List and not a Set. These names make the code harder to search and easier to misread during maintenance. Please rename them so each name matches what it holds. Behaviour must stay exactly the same, with the same logging output, branching and calls.

In initConversation the code works out a user id in one of three ways. If a customer config cid exists and a short token is stored for the same cid, it takes the id from the decoded short token. If a cid exists but that condition fails, it takes the MD5 hex of the cid. If there is no cid and an account is flagged, it takes the id from the stored mcs_username. When the id is non-empty, it initialises the database with it and loads all conversations. The variable holding this id is named "suerId", which is plainly a transposition of "userId". Nothing depends on the misspelling, since it is a method-local variable. A search for "userId" misses it, and it reads like a typo waiting to be fixed.

The second issue is in loadingConversations and in the Runnable that refreshes the list on the UI thread. Both store getAllConversations() in a variable called "conversationSet", but the declared type is List<JXConversation>. The name probably survives from an earlier return type. A reader could assume set semantics, meaning no ordering and no duplicates, when filtering or sorting these items. I am renaming it to "allConversations", which says what the value is without naming a collection kind. I considered the shorter "conversations", but the class already has a field named conversations, which loadingConversations reassigns a few lines later. Reusing that name would shadow the field and invite exactly the confusion I am trying to remove.

I am keeping the scope tight on purpose. The loops still go through toArray() and cast each element to JXConversation, even though a plain typed for-each over the list would be cleaner. Changing the iteration is a separate refactor, and I want this change to be a pure rename. The log message keeps its literal text "conversation = ", so only the variable feeding it changes and log output is the same. The suerId variable also has an odd indentation on one branch, and I am leaving that alone as well.

Because every renamed identifier is local to its method or its anonymous Runnable, no other file needs to change. I only need to make sure each use inside those scopes is updated: the declaration, the assignments in all three branches, the isEmpty check and the initDbWithUsername argument for the user id, and the log call plus toArray() for the conversation list. In the Runnable I check that the new local name does not clash with anything in the enclosing activity. The field is "conversations", not "allConversations", so it does not.

No behaviour changes, so no new test is required. Compiling confirms that no stale reference is left. A quick manual run of the conversation screen, with and without a configured cid, should show the same conversations as before and the same log lines.